In the subscribe push list, a row whose item has no create_time shows a stale date left over from a recycled row. That mislabels when a push was created. Rows without a create time should show an empty date instead of another item's date.

In SubscribePushListAdapter.convert, the date view is set only when item.getCreate_time() is non-empty. A numeric value is formatted as a timestamp, and any other text is shown as it is. When the value is empty or null, setText is skipped entirely. Because BaseQuickAdapter reuses view holders, dateView keeps whatever text the previous bound item left there. The existing comment even states this. The fix is to make every branch write to the view, so I'm adding an else that sets dateView to an empty string and updating the comment to say an empty create_time clears the view.

Hiding the view is another option, but that could shift the row layout. Clearing the text is the minimal change. TextUtils.isEmpty covers both null and "". A test should bind an item with a date, then rebind the same holder with an item whose create_time is null or empty, and check that dateView is empty. The other fields such as goodsDescribeView are set unconditionally and need no change.